The composition helpers take two overlapping scope types (ComposeScope and Scope3) and two overlapping modifier types (EditableModifier and ModifierChain). Callers have to cast between them and keep duplicate overloads. Rendering code should accept one scope type and one modifier type everywhere, so that the duplicates can go.

RenderUtils.render runs content.invoke(layout) when scrolling is enabled or when scope.changed(layout) reports a changed layout. Its signature still takes an EditableModifier and a ComposeScope. Most composer-facing code already works with Scope3, and Contexts keeps a parallel current(ComposeScope) overload that only repeats the Scope3 one. I want Scope3 and ModifierChain to be the single types. So I switch render's parameters to them and leave the body alone. That assumes Scope3 exposes a changed(Object) method with the same meaning, which I still need to confirm.

Adding more overloads would be the other route, and the Contexts duplication shows where that ends up. Instead, RecomposeBlock's field, constructor and cast move to ModifierChain and Scope3. Holders.current moves to Scope3, and the ComposeScope overload in Contexts goes away. Any remaining callers of render or IconUtils.renderContent that pass the old types probably need updating too. A test should check two cases: content still runs when enabled is true, and with enabled false it runs only when the scope reports the layout changed.